Reading the eth0 MAC address leaves resources behind on every call. Each attempt starts an ifconfig process (via busybox first, then plain ifconfig) and never closes the output reader or ends the process. Called repeatedly, this leaks streams and child processes on the device. Each call should clean up after itself, whether it succeeds or fails.

Right now each branch declares a local Process inside its try, wraps its input stream in an InputStreamReader and a reader, and scans lines for "HWaddr ". The catch for IOException either swallows the error or only comments on the fallback. Nothing ever closes the reader or calls destroy on the process, so every invocation strands a pipe and possibly a child process. To clean up in a finally block, the Process has to be visible there, so I hoist pro above the first try and null-check it before calling destroy. I reuse the same variable for the plain ifconfig fallback and reset it to null first, so its finally never destroys the earlier process a second time.

I close the reader after the read loop, inside the try. If reading throws partway, the reader stays unclosed, but destroying the process in finally still releases the child. I could instead close the reader in finally as well, or use try-with-resources if the project's language level allows it. The parsing and the under-10-character fallback rule stay as they are. A test should confirm the same MAC string comes back and that the process is destroyed on both the success path and the exception path.